The query callback in MobileAboutCmsDao2 routes its result list through a redundant intermediate variable, `_result`, before returning it. This adds noise to the generated-style DAO code. The method should return the built list directly, with identical behaviour, so the body is easier to read and maintain.

Inside the Callable passed to CoroutinesRoom.execute, the call method declares an ArrayList named _result at the top. After the cursor loop fills a local list called result, it assigns result to _result and then returns _result. The variable exists only to carry the value across that assignment. It is never read anywhere else, though it is declared outside the try block. Returning result directly is equivalent.

The finally block still closes _cursor and releases _statement whether the method returns or throws, so the cleanup order does not change. The declared return type stays List of MobileAboutCmsDTO, and result probably satisfies it already. Nothing outside this method should need changes. A test should check that the query returns one DTO per row with fields such as mobileAboutCmsId populated, that an empty table gives an empty list, and that the cursor is still closed afterward.